The reports test checks only the happy path. When the media check says to report and gives an amount, a paid order reaches /api/ttreport and the purchase event with that amount. Nothing checks the other answer. When the media check says not to report, a completed payment must send no purchase event and no ttreport request. Today that could break without any test failing. I want the existing test to also cover a second paid order after the check is switched off, so that both answers of the media check are pinned down.

The test in ReportsTest sets the media report flag for "5" to 1 and the media money to 4, while the example's price is 6. It logs in as ttpay01 and opens the pay dialog. It waits until the AppLog checkout event carries amount=4, installs a fake WeChat package and taps tordaro_ll_wxpay. Then it catches the started-for-result intent, marks the order paid on the server, builds and finishes a WebReActivity, and feeds its result back. After that it asserts that the ttreport ext carries money 4 and the right order_id, and that exactly one successful purchase event with amount=4 was logged. The branch where the media check answers "don't report" is never exercised.

To cover that branch I need a second full payment in the same test, after calling server.setMediaReport("5", 0). The payment sequence is long: pay, wait for the wxpay view, read the newest order id, tap, capture the intent, mark paid, run and finish the web activity, deliver the result. Copying it would make the test hard to read. So I'll pull it into a private helper that returns the order id. The helper takes a Callable<Boolean> for the one part that differs between the two payments: what to wait for before tapping. A simple "report or not" boolean parameter would tie the helper to AppLog. A condition keeps it general and lets each payment wait on its own signal. I'll keep the WeChat install outside the helper. It only needs to happen once, and the helper's doc can say it assumes WeChat is installed.

The waiting condition matters most for the negative case. If I only assert that nothing happened, the test could pass just because the media check had not answered yet. So before tapping, the second payment waits for the SDK's "jrtt: not report : 5" message under the tordaro tag, read through ShadowLog. I still need to confirm that the SDK logs exactly that text on this path. If it doesn't, the SDK has to be made to log it. The first payment keeps its existing wait on the checkout event with amount=4.

The helper reads the order id after waiting for the condition, not right after the view appears. That way the id belongs to the order the check answered for. The id is always the last entry of server.orders(), which holds for the second order too, since it is created after the first.

For the second payment I also need proof that the flow finished before I assert absence. I'll wait until activity.results contains "onPayResult 10" twice, once per payment. Then the second result has really been delivered and any report it would have triggered has had its chance to go out. After that wait, the AppLog purchase events should still number exactly one, and the ttreport requests for ttpay01 should still number exactly one. Counting "stays at one" is stronger than checking for zero, because the first payment's report is still there and must not be doubled.

The test name should say both halves, that the paid order is reported with the media check's money and is not reported when the check says no. Other edits in the same effort touch SdkTestBase, which gains a text-fit assertion helper, and PostFormBuilder, whose sign now comes from a shared Constants value. This test doesn't depend on either. The finally block that clears TORDARO_JRTT_APPIID stays as it is.